The news tab on the ChiNext screen (tab index 1) does not display its items correctly. Its data is parsed into the upcoming-listings model instead of a model that matches the news payload. News entries should parse and render with their real fields.

When the request behind this tab succeeds with code 200, the view model hands the "data" string to Gson as GrowthUpCommingsResponse. If currentTabIndex is 1, the result goes into currentRawList. That tab is probably the news list. Gson does not complain about mismatched field names. It fills whatever field names happen to match and leaves everything else null or default, so the news items arrive mostly empty instead of failing loudly. The fix is to deserialize into a GrowthNewsResponse type whose fields match the news JSON. Reusing the upcoming-listings class and adding news fields to it would blur two unrelated payloads, so I'm not doing that.

Assigning the result to currentRawList means its declared type must accept GrowthNewsResponse. That still needs a look, and so does any adapter or cast that currently expects upcoming-listing items on this tab. The result!! also stays as it is, so a null "data" would still throw. A test should feed a sample news payload and check that the parsed list's items have their news fields populated.